The accessor that tells which sheet a formula cell, an array formula or a chart data set belongs to is called getCount(). The name suggests a count, but the method returns a sheet index. Because of this, the code that uses it is misleading. One call site already carries a comment warning that "getCount() returns the sheet index, not a count." I'd like the accessor on the filter-node contract and everything that implements it to have a name that says what it returns. Every caller should say what it means, so readers stop misreading the dependency and reference-update logic.

Today the Calculation class reaches a node's sheet through getCount() all over. It uses it in addCell and removeCell to look up the SheetBase, in register to bind an array formula's tokens to its sheet, and in the range-update loops to decide whether a SheetCell belongs to the edited sheet. It also uses it to build lookup keys and in the dependency search, where it calls covers(...) for CellData and compares against getFirstSheet() for SheetCell. When pruning stale charts, it checks whether the index is below zero. Every one of these uses treats the value as a sheet index. CellData.getCount() simply returns sheet.getSheetIndex(), and SheetCell.getCount() returns the sheetIndex field it was built with. Nothing about it is a count.

The cause is just a bad name on the FilterSpec interface, declared as int getCount(). It spread to CellData, SheetCell and presumably ChartDataSet, since Calculation calls it on charts. The warning comment in SheetCell exists only because of that name. I'll rename it to getSheetIndex() on the interface and on every implementer, and drop that comment. I'll also update the javadoc on CellData's private no-arg constructor, which names the accessor when it warns that it throws NullPointerException on NULL_CELL.

I could add getSheetIndex() as a new method and keep getCount() as a deprecated delegate. That would keep unseen callers compiling. But the interface has to change anyway, and every implementer has to follow. Keeping both names on FilterSpec would force implementations to carry two methods, and the confusing name would stay around. A clean rename lets the compiler find every caller I miss. Those include CellAttributeRange.copyCell, CellSorter's re-evaluation loop, ReferenceUpdater's sheet check, and the ChartDataSet implementation. I'll need to search the rest of the project for any other getCount() callers on these types. I also have to be careful not to rename unrelated getCount() methods on other classes, such as collections or record counts, that happen to share the name.

The behaviour must stay exactly the same. That means the same sheet lookup, the same key(sheet, row, col) ordering, the same comparisons against getFirstSheet(), and the same covers(...) calls. In the sheet remapping, the stored index of an array formula is still read as old, and the map[old] bounds and sign checks stay as they are. A negative index still marks a chart data set for removal. SheetCell.compareTo and toString keep their ordering and output text; only the accessor name changes. CellData's accessor still dereferences sheet, so NULL_CELL still throws as the javadoc says.

Name clashes are the one edge case. SheetCell already has a field called sheetIndex, and the method becomes getSheetIndex(). That is fine in Java, but inside updateReferences a parameter is also named sheetIndex. I have to make sure getSheetIndex() there keeps returning the field and the parameter keeps meaning the edited sheet. CellData's internal code also has a local variable named sheetIndex that is assigned from getSheetIndex(), which reads fine.

For tests, I want to pin down that each node type reports the right sheet index. A cell added on one sheet must register only with that sheet's SheetBase. A range update on one sheet must touch only the SheetCell nodes on that sheet. Remapping sheets must re-enter an array formula under its new index. Chart data sets with a negative index must still be pruned. Any reflection- or interface-based code expecting getCount() must also be checked, because a missed reflection caller will fail at runtime, not at build time.